The goods list adapter holds the shared list by reference, while a background loading task keeps appending to that list. The ListView can therefore see its count change during a layout, before anyone calls notifyDataSetChanged. That is not allowed and can crash the list or leave it inconsistent. Rows should reflect new data only when the adapter is notified on the UI thread.

At present GoodsAdapter stores the list it is given as `items`, and getCount and the row views read from it directly. A task probably adds page results to that same list (likely AppState.goodsList) from a background thread. The adapter's count can therefore grow between notifications, and ListView dislikes that during layout. I don't want to change every caller to build a separate list and hand it over, because the class comment says "append then notifyDataSetChanged", and callers depend on that contract.

So I'll keep a reference to the caller's list as `source` and give the adapter its own copy in `items`. I'll override notifyDataSetChanged to take a fresh snapshot from `source` before calling super. Both fields need a null guard. Copying the list while the task is appending could still race, and that needs a look, but the copy happens on the UI thread at notify time. HomeEventAdapter has the same pattern and needs the same treatment. A test should page to the end and check that goodsAdapter.getCount matches only after notifying.